The parsers pass wallet stats into model fields named inconsistently with the rest of the models (actionDeeplink, name, counter). The models now use consistent names such as action, title and count, so the wallet stats parser must be brought in line. Otherwise it no longer compiles against them.

MyWalletStatsParser builds MyWalletStats from FluidJson, passing actionDeeplink for "ActionDeeplink". For each element of "Categories" it builds a MyWalletButton with name, iconUrl, counter and deeplink. The model classes are being renamed across the codebase toward a shared vocabulary. Other parsers already move to it: title for what came from "Name", iconUrl for icon links, originalPrice and promoOffer in bundles, rating in reviews. So MyWalletStats probably takes action now, and MyWalletButton takes title and count. I only change the named arguments and leave the JSON keys ("ActionDeeplink", "Name", "Counter") alone, because the server contract is unchanged.

The empty-string defaults from getStringOrEmpty and the plain int read for "Counter" stay as they are. No parsing behaviour changes. I still need to check that the MyWalletStats and MyWalletButton declarations and every UI site reading actionDeeplink, name or counter are renamed to match. A parser test should confirm that "Name" lands in title, "Counter" in count and "ActionDeeplink" in action, and that missing strings still become empty.